The success-settle callback in the request path is hard-wired to one response type, the furnace-detail response. Many near-identical callbacks exist, each tied to a single response type. This one should accept any response type, so it can be reused across requests instead of being copied per endpoint.

Right now RequestSuccessResolveCallback implements a function from NzzRequestResponse<TApiResponse<FurnaceDetailData__1>> to Unit. It calls onSuccess with the response, then onComplete only when onSuccess is present, and then resolve. Its onSuccess takes Any?, its onComplete returns Unit, and its resolve takes Any?. Because the parameter type is fixed, every endpoint needs its own copy of this class. I plan to add a type parameter T. The class becomes a function from T to Unit, and both onSuccess and resolve take T. onSuccess, onComplete and resolve all return Any?, so call sites can pass lambdas that return values. I am not using S/T plus a cast, as the upload-side handlers do, because in this path onSuccess receives the same value as resolve.

The callback order and the rule that onComplete depends on onSuccess stay as they are. Call sites probably need type arguments, or must let them be inferred, and I still need to check those. A test should confirm that onSuccess, then onComplete, then resolve run in that order with the same value, and that resolve still runs without onComplete when onSuccess is null.